Some local variable names in the raid trap code are confusing and no longer match what they hold. The blackout trap copies its configured radius into a short alias, and a comment there names a radius field that does not exist. The falling-wall trap stores the plane's left and right extents under the names "across" and "west", which do not describe them. The chest alarm names its sound location "alone". Please rename these so each name says what it holds, and fix the comment. Trap behaviour must not change at all. Clearer names make the geometry easier to check and safer to edit.

I am starting with the blackout trap. It copies `blackoutRadius` into a local `radius` and uses that local in three places: the x and z loop bounds, the squared-distance test that limits the scan to a disc, and the `getNearbyPlayers` call that uses `radius + 2` to reach two blocks past the disc. The comment above the disc test refers to "blockRadius", which is not a name used anywhere in this code. So the comment points at nothing, and the reader has to follow one more hop from `radius` back to the real field.

I could keep the alias and only fix the comment, but the alias gives nothing back. It is an int copied once, and `blackoutRadius` is not reassigned inside this method. I am dropping the local and using `blackoutRadius` directly in the loop bounds, the disc check and the darkness range, and I am changing the comment to name it. The arithmetic stays the same: the bounds are `cx ± blackoutRadius`, the disc test uses a strict `>` against the squared radius, and the darkness reaches `blackoutRadius + 2`. One thing I still need to confirm is that no code between the loop and the darkness block used `radius` for anything else. In this method it appears only in those places.

The falling-wall trap is the more important fix. `plane.left()` is stored in `across` and `plane.right()` is stored in `west`. "West" is a compass direction, yet the wall can face any axis. The comment notes that facing SOUTH gives a side vector of (-1, 0), so for other facings the "west" extent points somewhere else entirely. Anyone reasoning about the bounding box would be misled. I am renaming them `left` and `right` to match the accessors they come from. They are used in four places: the min and max corners of the `BoundingBox` (sx and sz minus side times left, plus side times right, with +1 on the max corners), the falling-dust particle spread `(left + right) / 2.0` clamped to at least 0.5, and the offset loop from `-left` to `right` inclusive. Each use is a straight rename with the same signs and bounds. The sideways vector (`sidex`, `sidez`) and the height cap from `slideMaxHeight` are not touched.

The chest alarm stores its centred location in `alone`, which says nothing about it. I am renaming it `where` and updating both uses: the goat horn sound and the bell sound inside the `every(8, ...)` callback. The lambda captures it as an effectively final local either way, so the rename does not affect the capture.

No fields or signatures change. Every name I touch is a method-local variable, so no other file needs updating. The one risk is shadowing: in each method I need to check that the new local names `left`, `right` and `where` do not collide with a field or another local that the method also reads. In the blackout method, removing the local means `blackoutRadius` now refers to the field itself, which was already the value being copied.

Because this is a pure rename, any existing tests should pass unchanged. If I add anything, it should check behaviour, not names. For the blackout trap: torches are found only inside the disc, and players within `blackoutRadius + 2` receive Darkness for `blackoutDarkness * 20` ticks. For the falling wall: with asymmetric left and right extents and several facings, the occupancy box and the placed blocks both cover offsets from `-left` to `right` along the sideways axis. That test would catch any swapped sign during the rename.